The non-visual properties holder returned by getStyle3() is populated and read through several differently named setters and getters: setNonVisualInfo, setNonVisualProps, setConnection, setConnectorProps, getFormatInfo, getElement. The parsers and writers don't agree on names. Unify them on one consistent accessor pair so every parser and writer uses the same API.

In this parser, case 14 and case 15 make sure getStyle3() exists: case 14 creates a SpacingNode, case 15 a NoSpacing. Each then stores the result of DrawingPropertiesParser.parseConnector through setConnection. Just above, the parseNonVisualProperties result goes through setNonVisualInfo. GroupShapeParser does the same stores through setNonVisualProps and setConnectorProps. The writer in ShapeLocks reads back through getFormatInfo and getElement. These names for the same two slots are a maintenance hazard, so I'm settling on setStyleInfo/getStyleInfo for the non-visual info and setProps/getProps for the connector-style payload. Different names, setFormat and setSvgBlock, are used in DocumentEditor.

Here only the three call sites change. The null checks and node construction stay as they are. The old names may still exist on other holder classes, so they need a look before removal, and every caller has to move at once or compilation breaks. A round-trip test should parse a shape with non-visual and connector properties and check that the writer emits the same cNvPr and wrapper output.